The subscription modes dialog picks the payment flow (Braintree or Google Play billing) from the wrong configuration value: it switches on the cache size instead of the distribution platform. A logged-in user can therefore be sent down the wrong purchase path, or down none at all. The dialog should choose the flow from the same distribution platform setting that the purchase interactor uses for prices and orders. It also has to compile again now that the configuration and user repositories expose function accessors and the error checks are extension calls on the throwable.

Right now the click handler in SubscriptionModesDialogPresenter checks userManagerRepository.isUserLogged as a property. It then runs a when over configurationRepository.cacheSize, with branch 1 going to handleBraintreePurchase and a comment saying 3 means Google Play billing. A cache size has nothing to do with which store the app sells through. The branch taken depends on whatever number that setting happens to hold. That is the real defect here, apart from the mechanical updates.

The purchase interactor already reads a distribution platform from the configuration repository. The repository interface is gaining a function for it, and the resource-backed config answers 3 when login is required and 1 otherwise, which matches the codes in the presenter's comment. So I am switching the when to configurationRepository.getDistributionPlatform(). Then the dialog and the order path in PurchaseInteractorImpl agree on one source. I am not adding a separate flag or deriving the platform in the presenter from isBraintreeSupported or the Google IAP boolean. That would be a second rule that could drift away from what prices and orders use.

The rest follows from the repositories moving to function accessors. aboutUrl, apiKey, privacyPolicyUrl and termsOfUseUrl become getAboutUrl(), getApiKey(), getPrivacyPolicyUrl() and getTermsOfUseUrl(), and isUserLogged becomes a call. The helpers isNetworkError(it) and isForbiddenDownloadError(it) become extension calls on the throwable, in the subscription error callback and in the shared error handler. MagazineProfilePresenter gets the same treatment. Other callers of the old properties or helpers probably need the same edit and still need a look. The showTermsAndPrivacyOptions call keeps its (hasApiKey, hasAboutUrl) argument order. The shadowing note in the forbidden-download branch still holds, so mIssueId stays passed explicitly.

Tests should pin the flow selection. With a logged-in user and a distribution platform of 1, handleBraintreePurchase runs. With 3, the Google Play branch runs. Changing the cache size has no effect on either. The error mapping also needs a test: a network error calls view.onNetworkError(), a forbidden-download error with both ids present takes that branch, and anything else calls onUnexpectedError().